In PopupMenuWrapper, a local variable carries a member-style `m` prefix (`mNewTitle`). The reflection that forces popup icons to show also looks up a class by its own name when it already has the class. This is part of a wider tidy-up of misleading names and roundabout code across the library. Behaviour should stay exactly the same.

Inside the loop over menu items, each title is wrapped in a SpannableString named `mNewTitle`. The span runs from 0 to its length, and the result is set back on the item. The `m` prefix suggests a field even though this is a plain local, so I am renaming it to `newTitle`. This is purely cosmetic. The neighbouring files get the same kind of cleanup: `EventName` becomes `eventName`, and the misspelled `Cheackable` is corrected.

In the icon-forcing block, the code takes the object from the `mPopup` field and calls `Class.forName(menuPopupHelper.getClass().getName())`. That round trip only hands back the class we already have. It also adds a checked `ClassNotFoundException` path, and `forName` might resolve against a different class loader. Calling `getClass()` directly is simpler and can't pick the wrong class. The `getMethod("setForceShowIcon", boolean.class)` lookup and invoke stay as they are. No test is needed beyond confirming that popup icons and styled titles still appear.